Jetty reuses its request threads, and the REST filter only clears a thread's call context after requests that came in with a token. When a request's code leaves a context on the thread, for example a log-in that sets a user, the next request on that thread can run as that user. A request without a token should always run as nobody and be refused what needs a user, whatever ran on the thread before it.

Right now the request filter builds a call context only when a token is present. It then marks the request with a property, and the response filter cleans up only when that property is set. So a request without a token never cleans up. Any context that other code put on the thread also survives: the log-in endpoint probably sets its user through ThreadLocalStorage or ContextUtils. Because Jetty pools its threads, the next request on that thread inherits that user. The response filter also pops a single ThreadLocalStorage level and resets only the InternalCallContext key of ThreadLocalContext. Anything nested deeper, or stored under another key, is left in place.

I'll drop the property marker completely. Both filters will call one helper that keeps calling ThreadLocalStorage.cleanUp while getCallContext returns non-null, then runs ThreadLocalContext.cleanUp to clear every key. Clearing at request start matters as much as clearing at response time, because a response filter might not run, or code might set a context after it. I still need to check that ThreadLocalStorage.cleanUp really pops a level, so the loop ends, and that ThreadLocalContext.cleanUp clears the whole map.

The unit test should set a context with user Demo on the thread, send a token-less request through the filter, and assert the user is not Demo. The REST tests that relied on a leaked user now have to send a token, and the token-less refusal test should hit an endpoint that really needs a user.